The inverter group combiner view draws and behaves wrongly once its data changes after the first layout. When names get shorter, space reserved for the name block never shrinks. The total power text at the top is mis-centred. Names set to draw centred land in the wrong place, and each unit's current value sits too far below its icon. Child views keep stale positions. Tapping outside every unit and lifting on the last unit counts as a click on it. The view should lay out, draw and handle taps correctly on every update.

In the measure code, maxNameHeight takes the largest value in mNameHeight, but nothing resets it beforehand. It starts from whatever the last pass left, so it can grow and never shrink. Setting it to zero before the loop makes it track the current names. In onLayout, an early return when `changed` is false means children move only when the view's bounds change. Their positions depend on content too, such as name heights and unit count, so a data update inside the same bounds leaves them stale. I will drop the guard and place children on every layout pass. That costs a little work per pass, but the loop only runs over the child count.

For the top power text, posX comes from measuring mTopMsg. The drawn string is the local topMsg, which is null-guarded only later. The measure also runs before the paint's size is set, so it uses whatever size the last draw call left. I will set mTextSize first and measure topMsg with the same null-to-empty fallback. That way the width matches what is drawn, and a null never reaches measureText.

In the unit loop, y3 means two different things. The non-centred branch sets it to the top of the name block, whose bottom sits TRIPADDING above the unit's top edge, which is y minus TRIPADDING minus the name height. The centred branch adds the name height back and so gives the bottom of the block. Whatever draws from y3 afterward treats the two branches differently, and the centred names end up shifted down. I will make the centred case the top of the vertically centred block as well. Separately, y1 for the mA text adds maxNameHeight on top of the unit height and mIntervalT. Names are drawn above or over the icon, not below it, so that offset only pushes the value down. I will place the value at y plus mUnitBitmapHeight plus mIntervalT.

For touch, ACTION_DOWN currently assigns mOldPointer on every iteration. A press outside all units leaves the last unit as mOldPointer. If the finger then lifts inside that unit, the isIn check passes and a click fires that never started there. I will clear mOldPointer first and set it only on a hit. ACTION_UP and any other path that reads mOldPointer still needs a look to confirm they tolerate null.

Tests should pin down a few things. Shorter names after longer ones should reduce the measured height. A null or changed top message should centre without throwing. Centred and non-centred names should both start at their block top. The mA text should sit mIntervalT below the icon. A layout pass with unchanged bounds should still move children. A down outside all units followed by an up inside one should produce no click.